In PushOpenListener.onClick, the local Intent is named mIntent. That "m" prefix is the member-field convention, so the local reads like a field. The name should follow the plain local-variable style being applied across the adapters, and the click behaviour must stay exactly the same.

Right now onClick builds an Intent for TabMainActivity in a local called mIntent. It puts isNotify, message and customContentString into it, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_SINGLE_TOP, and starts it through the application context. The "m" prefix suggests a member field, which is misleading for a method-scoped variable. It is the same kind of naming noise I'm cleaning up in the adapters: constructor parameters named rates or sImageItems that don't match their fields, and a local written as TYPE like a constant.

I'll rename the local to intent and touch nothing else. The extras keys, flag combination and start call stay identical, and the existing comment about needing NEW_TASK still holds. The name is only visible inside onClick, so nothing outside the method has to change. There is no behaviour to pin with a new test. At most, a check that tapping still opens TabMainActivity with the same extras and flags confirms nothing drifted.